The singleton's setter for the selected country index is named setCountryList, yet it stores a single int in the country field, and its getter returns that same field. EstoreUtils exposes the discount through getmDiscountAmount, with a stray "m" prefix. Both names are misleading at every call site in checkout, cart and order detail. The accessors should have names that match what they hold, with no change in behaviour.

In this checkout activity, both the billing and shipping country selection handlers call globalSingleton.setCountryList(position), followed by setCountryCode. This happens in the weight-based branch, which runs CalculateWeight, and in the other branch. The method only assigns this.country = country. The name suggests it replaces a list, which confuses anyone reading the country-selection code. The discount getter has the same kind of problem: getmDiscountAmount leaks a field-naming prefix into a public static API, and the field it returns is plain discountAmount.

I am renaming these in place rather than adding aliases. Keeping deprecated wrappers would leave two names for one thing, and every caller can be updated now. In GlobalSingleton the setter becomes setCountry. In EstoreUtils the getter becomes getDiscountAmount. The call sites to update are the four in this activity, the three in ShoppingCartActivity (including the -1 branch that still stores the position), and the discount reads in ShoppingCartActivity and CheckoutActivityOrderDetail. The calls keep the same arguments and order, so behaviour is unchanged. After the rename I need to search the project for any remaining references, for example in other modules or reflection-free helpers. The compiler will catch any I miss. No new test logic is needed. The existing build plus a quick check that the selected country and discount values still flow through to the order is sufficient.